Several parcel-backed model classes expose a long field called `lng`. It reads like a longitude, but it actually holds an interval, a timed value, or the first of two values. This misleads anyone reading `LocationRequest`, `LocationRequestInternal`, `TimedRequest` or `IntervalSpec`, and it misleads anyone writing assertions against them. Each of these fields should have a name that says what it holds. The creator's local variables and the tests should use the same names, so the parsing code and its checks read clearly. Parsing behaviour and defaults must not change.

Today `MultiParcelCreator` reads the long fields into locals named `lng` and passes them to constructors whose fields are also called `lng`. The name tells nothing about meaning and suggests a longitude, which none of them is. In `LocationRequest` it sits beside `shortInterval` and defaults to 3600000, so it is the main interval. In `IntervalSpec` it pairs with `secondValue`, so `firstValue` fits. In `LocationRequestInternal` (field 14) and `TimedRequest` (field 1), I can't infer a more specific meaning with confidence, so a neutral `value` is more honest than guessing.

I am renaming rather than adding accessors or keeping `lng` as a deprecated alias. The fields are public finals constructed only by the creator, so a plain rename keeps things simple. It also avoids two names for one datum. The creator's comments that mention `lng` need updating too, for example the note that Long.MAX_VALUE is kept when the field is absent. Defaults stay as they are: Long.MAX_VALUE for the internal and timed requests, and 3600000 for the location request interval. Other callers across the project that touch `.lng` on these classes probably exist and still need a look, since the rename will break them at compile time.

The test should keep pinning the same values under the new names. It should check that the location request interval is 1000, and that an empty request falls back to 3600000 alongside the 600000 `shortInterval`. It should check that the internal request's value is 14 and the timed request's is 60. For the availability intervals it should check first values of 300 and -1. Only names change, and every expected number stays the same, which confirms the rename altered no behaviour.